The AWT design-time wrappers (Label, Button, Checkbox, the text components, WrappingLabel) identify their shared text/label property by the bare number -14, repeated in property lists and in SetProperty/GetProperty switches. These should use the named property id instead, so the shared id is clear and kept consistent.

Today the Label wrapper registers its "text" property with the literal id -14 and matches that same literal in SetProperty, where it calls label.setText, and in GetProperty, where it returns label.getText. Button, Checkbox, the text-component base and WrappingLabel do the same, and comments there even explain that "-14 is the label property." Nothing ties those numbers together except convention. The symantec.dti PropInfo class holds named property-id constants, and kTitle is the one for this title/text slot, so I switch every occurrence to PropInfo.kTitle rather than defining a local constant in each class, which would just duplicate the magic number.

Behaviour should not change, provided PropInfo.kTitle really is -14; I still need to confirm that before relying on it. The same cleanup fits the component base class, where a bare -17 font case becomes PropInfo.kFont and needs an import. A test should check that each wrapper's property list carries id PropInfo.kTitle and that setting and getting through that id round-trips the text.